When the database holds only one category, the home screen is supposed to skip the grid and list that category's articles directly. It should show the category's name in both the collapsing header and the toolbar, load ten articles first, and fetch more as the user scrolls to the bottom. No automated check covers this single-category mode, so a regression here could ship unnoticed.

The home test class currently checks only the normal grid path, where tapping a category opens SubCatActivity with the chosen Category as an extra. The single-category mode is untested, and it has its own title handling and its own paging tied to the screen's NestedScrollView. I'm adding a Robolectric test that deletes every category with id above 1, launches home, and asserts that both txt_title_in_collaps_home and txt_title_toolbar_home read "شروع کار". It then checks that categories_recycler starts at 10 items.

The paging is driven by the nested scroll view, not the RecyclerView, so I scroll nested_scroll_home far down rather than the list itself. After each scroll I idle for 2500 ms to let the next page load, then expect 20, then 25, then still 25. The repeated 25 pins down that scrolling past the end adds no duplicates. The same pattern, ten at a time up to 25, appears in the SubCatActivity test for this category, so the figures line up. The test needs the NestedScrollView import and the existing App helpers (openDatabase, sql, launch, idle).